The field bound to the rl_withdraw_progress layout in WithdrawResultActivity is called processLayout, while the view id and its role refer to "progress". The mismatch makes the code confusing to read and search. The field should be named after the view it holds.

WithdrawResultActivity binds R.id.rl_withdraw_progress through @BindView into a RelativeLayout field named processLayout. initView shows it only when result == 1 and shows successLayout only when result == 2. The layout is the in-progress state, so "process" is probably just a slip. Renaming the field to progressLayout lines it up with the id and with successLayout. I am only renaming it; the visibility logic and the title choice in initView stay exactly as they are.

The catch is that ButterKnife's generated WithdrawResultActivity_ViewBinding assigns the field by name. Its constructor sets target.processLayout, with "field 'processLayout'" in the error message, and unbind nulls it. All of these must change to progressLayout or the build fails. Regenerating the binding covers that. I still need a search for any other reference to processLayout, since none should remain. A test can check that the activity binds without errors and that result == 1 shows only progressLayout.